When the scan screen is destroyed, only the camera executor is shut down. The ML Kit barcode and text-recognition clients, the background OCR work and any checks still queued on the handler stay alive. They should all be released with the screen, so nothing leaks or runs after it is gone.

Right now the ON_DESTROY observer in ScannerModule calls useCase.reportScanSummary() and then executor.shutdown(). ScannerUseCase owns more than the module cleans up: a barcodeScanner client, an ocrClient that is created lazily, a coroutine scope for background OCR, and a handler that posts delayed checks. None of these are closed, so the native detectors and pending work probably outlive the screen. Posted callbacks can also still fire against listener after destruction. The fix belongs in the use case, since it owns these resources. It gets a release method, and the module calls it on destroy, right after the summary is reported and before the executor stops.

The OCR client must not be closed if it was never used, because touching it would build it just to close it. So I keep a handle on the lazy itself and check isInitialized() before closing. The release method removes all handler callbacks and cancels the scope before it closes the clients, so no queued or in-flight work reaches a closed scanner. A test should pin down three things. On destroy the barcode scanner closes. The OCR client closes only if it was created. A delayed check posted before destroy never runs. I also update the class doc to say the scanners are released too.